ClaimsFragment's members injector, and its siblings for the schedule, profile and promo fragments, are written against two types with unclear names, both called `a_2`: one in `ie` for the injector interface and one in `og` for every provider. Because the two share a simple name, each file imports one and fully qualifies the other, so the code is hard to read and does not plainly fit Dagger. These injectors should implement Dagger's `MembersInjector` and accept standard `javax.inject.Provider` values, so they match the rest of the dependency-injection setup. Their behaviour should not change.

Right now `ClaimsFragment_MembersInjector` declares that it implements `ie.a_2<ClaimsFragment>`, and it keeps eight fields typed `og.a_2<...>`: six for the base-fragment dependencies (view model factory, shared storage, Gson, resources, connectivity, location live data) and two for the claim-statuses and claims adapters. The constructor and the static `create` factory take the same eight `og.a_2` parameters, and `create` returns `a_2<ClaimsFragment>`. The doc comments describe standard injector behaviour. Providers are stored, not resolved, every `injectMembers` call asks them again, and `create` hides the concrete class behind the interface. So the code acts like a Dagger members injector, but its types don't say so.

The root problem is that two unrelated types share the simple name `a_2`. In this file `ie.a_2` is the imported one and `og.a_2` is written out in full at every use. `ProfileFragment_MembersInjector` does the reverse, importing `og.a_2` and qualifying `ie.a_2`. A reader has to check the import block to know which `a_2` is the injector and which is the provider, and that is an easy place to mix them up. The names are unclear, and they don't tell anyone these classes are part of the Dagger graph.

I'm swapping in `dagger.MembersInjector` and `javax.inject.Provider` directly. I'm not adding aliases, and I'm not wrapping the existing types in adapters. Those are the contracts these classes already follow going by their docs, and the standard types would be the main thing callers and the component already expect. A wrapper layer would keep the confusing names in use and add an indirection for no gain. After the swap both names are imported and nothing needs full qualification, which removes the asymmetry between files.

A few details need checking, because I'm only changing the types and not the assignments or the `create` body. The `injectMembers` body probably calls `get()` on each provider and passes the results to `BaseFragment_MembersInjector`'s static setters and this class's own field setters. The method names on `og.a_2` and `ie.a_2` need a look to confirm they line up with `Provider.get()` and `MembersInjector.injectMembers(T)`. If they don't, those call sites and any `@Override` annotations have to follow. `BaseFragment_MembersInjector` also needs a look: if its static helpers are declared against the old types, it has to move too.

This can't be done in one file. The same swap applies to `ScheduleFragment_MembersInjector`, `ProfileFragment_MembersInjector`, `PromoFragment_MembersInjector` and the other fragment injectors that share the base-fragment pattern. Whatever component or module calls these `create` methods then has to pass `Provider` instances and accept `MembersInjector` results. If any call site still hands in an `og.a_2`, the build should break there, and that is useful for finding them all. The work is done when no reference to either `a_2` type remains in these injectors.

A test should build the injector through `create` using simple `Provider` stubs for all eight dependencies, then call `injectMembers` on a constructed `ClaimsFragment`. It should assert that both adapter fields and the six base fields hold the provided objects. It should also pin down the documented re-query behaviour: with a provider that returns a new object on each `get()`, a second `injectMembers` call should assign different instances. Finally, it should check that `create`'s result is usable purely as a `MembersInjector<ClaimsFragment>`.